The per-ad download record holds only an id, the booking model, its event config and its controller. The reworked download flow also needs each record's download id, task key, Wi-Fi reservation, status, install tracking, click-time size and business info. Extend the record so the new handler and cache lookups can read and update those.

Today DownloadTask carries an id, the BookingDownloadTask model, the AdDownloadParams event config and the AdDownloadModel controller, plus a prepare step for the event JSON. The new handler code reads task.downloadId when it logs finishDownload, and the cache now keys DownloadTask records by ad id. So the record has to hold the engine's download id, a task key, whether the download waits for Wi-Fi, a status value, whether the install event has gone out, and the download time and size captured at click. I keep these as plain public fields to match the record's existing style rather than adding accessors.

Install detection can probably be reached from more than one thread, so I use an AtomicBoolean. A compare-and-set lets only the first caller act. The business type, app-store permit and uniform-download flag belong together, so I put them in a small nested holder created once with the record. That way getBizInfo never returns null. I still need to check which callers set these fields. A test should pin down that getBizInfo is non-null on a fresh record and that installDetected flips only once.